The dashboard's CONNECT logging helper builds its dialogs with an older description: an explicit show flag plus dismiss/confirm text and callbacks. The rest of the dashboard now describes dialogs in positive/negative terms, so the two styles no longer agree and the helper drifts from its callers. The helper is also private to its file, so other dashboard code cannot trigger it. The server-sent message dialog and the update prompt should keep their current wording and button behaviour under the shared dialog description, and the helper should be callable from elsewhere in the dashboard code.

Today `sendConnectLog` is a private extension on `ScreenDashboardViewModel`. It posts a CONNECT event, then acts on the reply. A reply containing "MESSAGE-" produces a CONFIRM dialog that shows the text with that marker stripped, titled "Message", with a single "Understood" button. A reply of exactly "UPDATE" produces a dialog titled "New version avaiable" with "Cancel" and "Check", where "Check" opens a store link built from `context.packageName`. Both dialogs pass `show = true` and use `dismissText`/`onDismiss`, and the update dialog also uses `confirmText`/`onConfirm`. Elsewhere in the view model, `requestExitApplication` and `requestRemoveAds` now assign `localDialogData` directly using `positiveText`, `negativeText`, `onPositiveClick`, `onNegativeClick` and `type`, with no show flag. That is the shape this helper has to follow.

I plan to map dismiss to negative and confirm to positive, and to drop `show`, since assigning `localDialogData` is how these dialogs now get displayed. I will not add a compatibility layer that keeps the old names alive; one vocabulary is easier to keep straight. I am also removing `private` so the dashboard screen and view model can call the helper, the same way `handlePurchased` is being exposed.

Edge cases: the "MESSAGE-" branch has only a negative button, so its positive side must stay unset and no second button should appear. Keeping the "Understood" handler a no-op matters, because the comment says the VPN keeps running after that message. A test should check that a "MESSAGE-" reply yields one negative button with the stripped text, and that "UPDATE" yields both buttons with the store intent on the positive one. Any other `LocalDialogData` call sites in the project probably need the same rename and still need a look.